The question cards in QuestionAdapter set the visibility of their three groups (grpFirst, grpSecond, grpThird) using bare integers like 0 and 4. A reader has to remember which number is visible and which is invisible, and that makes the status branches hard to review and easy to get wrong. I want each of these calls to name the visibility state it means. What every card shows for each status must stay exactly as it is. The other adapters are getting the same treatment, so the code reads the same way across the app.

In onBindViewHolder, QuestionAdapter branches on the question's status. Status 1 hides grpFirst and grpSecond, shows grpThird, and tints clmain with green_alert. Status 2 hides grpFirst and grpThird, shows grpSecond, and tints with red_alert. Two more branches cover the rest. One is for a null status or anything other than 3. The last one is the final else, where the status is exactly 3. Both show grpFirst, hide the other two groups, and clear the tint by passing a null ColorStateList. Every visibility call uses a raw integer: 0 for visible and 4 for invisible.

Nothing here is broken at runtime, because those integers equal View.VISIBLE and View.INVISIBLE. The trouble is readability. 4 and 8 are easy to confuse, and mixing up INVISIBLE and GONE would change layout behaviour quietly. Named constants make each branch show its intent at a glance. They also let lint check that the argument is a valid visibility value.

The plan is to swap each literal for its named equivalent and change nothing else. Every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE. I am deliberately not turning the INVISIBLE values into GONE. INVISIBLE keeps the hidden groups' space in the ConstraintLayout, and other views may be constrained to them, so switching to GONE could shift the card's layout. I'm also leaving the repeated holder.itemView.findViewById calls and the numbered local variables alone. Pulling them into a helper or caching the views in the ViewHolder would be cleaner, but it widens the change. This task is only about naming the constants. View is already used as a type in this method, so it is probably imported already, but I'll confirm that before finishing.

The edge cases are about keeping behaviour identical. The null-or-not-3 branch and the status-3 branch produce the same group visibility. I keep that as it is and don't merge them, because the null-or-not-3 branch continues with further statements, after the comment about clearing the tint and enabling icons, that I'm not touching. Each branch sets all three groups explicitly, so a recycled view holder never keeps stale visibility. I must keep that true, and changing only the literals does.

The other adapters are being converted in the same way. JobsAdapter uses View.VISIBLE and View.GONE for the via-address rows, the call icon and the section label. MessageAdapter's getItemViewType replaces the `^ true` expression with a plain ternary that still returns 0 for "Driver" and 1 otherwise. Here, QuestionAdapter only needs the visibility literals replaced. I'll search the rest of the file for any other bare 0, 4 or 8 passed to setVisibility so the file ends up consistent.

A test should bind a question for each status case and check which groups are visible: status 1, status 2, status 3, null, and some other value. Status 1 should show only grpThird. Status 2 should show only grpSecond. Every other case should show only grpFirst. The hidden groups should report INVISIBLE, not GONE. It should also check the clmain tint for each status, so the refactor can be shown to have left behaviour unchanged.